The line-of-sight state code is hard to follow. Its static registration call and its model field and accessors point at internal types with opaque one-letter names, so nobody can tell what the model is or what the registration does. I want the state to refer to clearly named types for its map shape and for the registration, while its behaviour stays exactly the same.

Today `LosState` has a static initializer that passes a new `LosStateBridge` to `com.luciad.internal.lucy.addons.tea.c.a.c.a`. Its `model` field and the package-private `getModel`/`setModel` use `com.luciad.internal.samples.tea.lightspeed.los.model.a`. Those names say nothing. In practice the model is the arc band that draws the coverage on the map, and the call registers the bridge that lets internal code reach that package-private model. I'll type the model as `LineOfSightArcBand`, which extends `TLcdLonLatArcBand`. I'll replace the registration call with `LosConfigHolder.setConfig`, and have `LosStateBridge` implement `LosConfig` with methods named `getModel` and `setModel`. I'm keeping the bridge pattern instead of making the accessors public, because only internal code should touch the model.

The registration has to stay in the static block, so the bridge exists before any `LosState` does. The accessors stay package-private and keep the null semantics: null means no arc band has been made yet, and setting null drops it so it is made again. `setModel` still fires no property change. Other references to the old names, such as `LosStateBridge`, need updating in the same pass. A test should check that loading `LosState` registers the bridge, that a model set through the config comes back from `getModel`, and that setting it notifies no listeners.